The cutout helpers check the Android version through their own accessor names while the rest of the support code reads versions through one common pair on AndroidVersion. The cutout checks should read the same values as everywhere else, so version gating stays consistent and the old names can go.

Right now setLayoutInDisplayCutoutMode and applyNotchAdaptation both return early only when AndroidVersion's getSdkInt is below 17 and getPreviewSdkInt is below 33. If either value reaches its bound, the cutout mode or notch padding is applied. Other callers such as WebViewDelegate and ScreenUtils now read getSystemVersion and getSdkVersion, so these two checks are probably the remaining users of the older names. I'll point them at the same pair and keep the thresholds and the "both low" condition unchanged.

I'll keep it a plain rename of the two calls in each method rather than pulling the check into a shared helper, since the guard is short and only two call sites use it. I still need to confirm that getSystemVersion returns the same quantity getSdkInt did, and that getSdkVersion matches getPreviewSdkInt, or the gating would shift. Any leftover callers of the old accessors need a search. A test should pin that both methods return early only when the system version is below 17 and the SDK version is below 33, and proceed when either one is at or above its bound.